The test helper that shows the QR scan screen a picture of a QR code gives the camera a single frame, always in the picture's own orientation. Some generated codes are not found by the reader in that orientation, so tests built on this helper fail even though a real user would simply turn the phone and get a read. The helper should present the code the way a user would, so that every test code can be scanned and the tests check the transfer flow rather than reader orientation quirks.

Right now `show` attaches the preview surface, reads the bitmap's ARGB pixels, and copies the low byte of each into the luminance part of an NV21-sized `frame`. It then reaches into the handler's `decoder` field to feed that frame. There is exactly one orientation, so for a code the reader happens not to find held one way, the test has no chance to succeed.

I want to mimic the user turning the phone a quarter at a time. Before handing the frame over, I run zxing's `QRCodeReader` over it myself, wrapping `frame` in a `PlanarYUVLuminanceSource` (no crop offset, full width and height, not reversed), a `HybridBinarizer` and a `BinaryBitmap`. That is probably close to what the scan screen's own decoding does, though I still need to confirm that. If it decodes, I stop and use that frame. On a `ReaderException` I rotate the pixel array a quarter turn and try again, up to four turns. The rotation index `(w - 1 - i % w) * w + i / w` only works because the test codes are square, so I rely on w equal to h and say so in a comment. Rotating in the test, rather than changing the scanning code, keeps production behaviour untouched; the real app already gets new frames as the user moves.

Edge case: if no turn decodes, the loop ends with `frame` holding the last orientation tried, and the rest of `show` proceeds as before, so the test still fails on its own assertions rather than here. The javadoc should describe the turning. No other file needs to change; existing tests using `show` should simply pass more reliably.